The Robolectric tests cannot exercise pull-to-refresh on a news tab. The tab's swipe layout never reloads its feed under Robolectric, so there is no test showing that a pull fetches the feed again or that a failed refresh leaves the current rows in place. Tests need a way to pull a tab's list just as a user would.

The test driver already starts the app, opens and selects tabs, waits on conditions, and reads a list's rows from its NewsAdapter. It has nothing for refresh. Under Robolectric nothing is drawn, so SwipeRefreshLayout's pull animation never finishes and never calls its OnRefreshListener. Faking the touch gesture would not help. The simplest route is to do what the layout does when the animation ends: set refreshing to true, then call the listener the fragment registered. SwipeRefreshLayout has no public getter for that listener, so I read its private mListener field by reflection. That ties the helper to the support library's field name, and I will note the reason in the doc comment.

The helper takes a plain View so callers can pass the result of findViewById directly, and it casts inside. It does not wait for the reload itself. The refresh test does the waiting. It starts with no feed being served and expects an empty list with the empty text visible. Then it serves the feed, pulls, and expects three rows with the empty text gone. Last it removes the feed, pulls again, waits for the progress bar to hide, and checks that the three rows are still there.